Each row of the wifi results list shows three empty labels. The binding for a result row has no way to take a wifi info object: it refuses every variable and sets all three labels to null. Each row should show the wifi info it is given, with its IP address, MAC address and subnet mask in the three labels. When one of those fields changes on the object, only that label should update, so the list stays current without being rebuilt.

Right now ResultItemBinding's executeBindings reads the dirty flags and, under masks 19, 21 and 25, sets label1, label2 and label3 to null. setVariable always returns false, so the row cannot be handed a WifiInfo2 at all. The flag masks are already there: bit 1 for the item plus a distinct bit per label, with bit 16 probably covering "invalidate all" under the initial dirtyFlags of -1. So the label-to-field mapping was planned. What is missing is the variable itself and a setter that registers it.

I am adding a public item field and setItem, along the lines of the setters I am also adding to WifiActivityBinding. setItem calls updateRegistration(0, item) so that field changes are observed as local field 0, sets dirty bit 1, calls notifyPropertyChanged(23) and requests a rebind. setVariable routes id 23 to setItem and returns true. In executeBindings I take a local copy of item and read ipAddress, macAddress and subnetMask. When item is null the labels get null, which matches the behaviour the rows have today. I keep the per-label flag checks rather than rebinding everything on any change. That way an onFieldChange for a single field touches only its own label. I still need to check that onFieldChange maps WifiInfo2's field ids to bits 2, 4 and 8.

A test should bind a row with a WifiInfo2 and check that the three labels show ip, mac and mask. It should then change one field and confirm that only that label changes, and set null and confirm all labels clear. It should also check that setVariable(23, …) returns true and that other ids still return false.